Calls to EventBus and Glide in this activity (and across the app) use unclear one-letter names such as `c(...)`, `a(...)` and `DiskCacheStrategy.a`. They hide what each call does, and they probably do not match the libraries' documented API, so the code is hard to read and may not build against the standard artifacts. These calls should use the libraries' normal, readable API, and the behaviour the app has today should stay the same.

In this activity, the notify-key and form-type handling posts string events through `EventBus.getDefault().c(...)` on the handler. Key 4099 uses a 500 ms delay, and form types 0 and 1 use 10 ms. The avatar load builds `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a(R.mipmap.img_personal_head)`. From how `c` is used everywhere, sending one event object, it is EventBus's `post`. The `a`/`b` pair in the fragment base class, called from `onAttach` and `onDetach`, is `register`/`unregister`. On the Glide side, `a(resId)` after the disk strategy is the placeholder avatar, and `DiskCacheStrategy.a` is probably `ALL`. I still need to check that mapping against the library version in use before I commit to it. Picking `error(...)` instead of `placeholder(...)`, or a different strategy constant, would quietly change what users see while an image loads and how it is cached.

I don't want wrapper helpers here. Those would add another layer of indirection. I'll rename the calls in place, keeping the same event strings, the same delays and the same drawable resources. The same call patterns appear in another activity, fragments, dialogs, a view holder, a custom view and a job service. Those need the same treatment, including the bare `RequestOptions().b(transform)` call, which should become `transform(...)`, so that nothing still relies on the one-letter forms. A test should pin down three things: each event string is still delivered to subscribers after the same delay, subscribers registered in the fragment base class still receive events, and the avatar still shows the circle-cropped image with the expected placeholder.